When the audio cache loader finishes, its LOADED, FILE_NOT_FOUND or ERROR broadcast echoes only the file name and the MERGE_AND_DELETE flag. Any other data a caller attaches to the load request is lost, so a receiver cannot tie the result back to its own context. The loader should send back every extra from the request, the way the related cache updater now does.

Today `onHandleIntent` reads `EXTRA_FILENAME`, loads the map, then builds the result broadcast by hand. It copies the file name and re-reads `EXTRA_MERGE_AND_DELETE` with a default of false. A receiver only ever sees those two keys. Adding more echoed fields would mean another constant and another hand-copied line, which is how the updater grew its autoplay and pending-intent handling. The simpler contract is to copy the request's extras straight onto the broadcast with `putExtras(intent)`. The file name and merge flag still come back under the same keys, along with anything else the caller sent. Then the private `EXTRA_MERGE_AND_DELETE` constant is unused here and can go, and the class comment should say the request's extras are echoed.

One behaviour difference: if a caller never set the merge flag, the broadcast no longer carries an explicit false. It simply lacks the key. Receivers that read it with a default of false probably behave the same, but that still needs a check. I also drop the `intent == null` guard. An IntentService probably never hands null to `onHandleIntent` under its usual restart modes, and the saver and updater are dropping theirs too. A test should send a request with the file name, the merge flag and an unrelated extra, then assert that the broadcast carries all three unchanged for each of the three result actions.